The lazy executor fields on ExecutorsRegistrar are named a, b and c. Nothing tells a reader which executor each one holds, so code like the InstanceFactory switch is hard to read and easy to wire to the wrong executor. The fields should carry names that say what they hold.

Right now the InstanceFactory switch returns ExecutorsRegistrar.a for kind 18, c for kind 19 and b for kind 20, each cast to ScheduledExecutorService. The default branch reads ExecutorsRegistrar.a into a local, lazyExecutor, and then returns InlineExecutor.INSTANCE anyway. The comment only says that each kind gets "a different ExecutorsRegistrar lazy field", so a reader has to open the registrar to learn what a, b and c are. I am renaming the fields rather than adding comments at every call site, because comments drift and the field names travel everywhere the fields are used. From what the registrar sets up, a is the background executor, c the blocking one and b the lite one, so they become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR.

This is a rename only. The mapping from kind to field must stay exactly as it is, including the odd order where 19 maps to c and 20 maps to b. The default branch keeps touching the background field and still returns the inline executor. Every other reference to the old names elsewhere in the project needs updating too. A test should check that kinds 18, 19 and 20 each return the same instance as the matching named field, and that the default branch still returns InlineExecutor.INSTANCE.